The financial chart setup code calls charting methods with unclear short names such as F0, O0, s0, V and i, plus a dp-to-pixel helper reached through a terse package path. Nobody reading it can tell what a call does without digging. The calls should use the library's descriptive method names, and the charts must look and behave exactly as they do now.

In the bar/line setup of HsFinancialAdapter, the bar chart's round radius uses com.github.mikephil.charting.h.j.f(2.0F). The left axis calls F0(true), N0(...) and O0(0.5f). The line chart's x axis calls s0(true), V(true), h(...) and i(11). The value formatter and the forced label count already use readable names. I'm mapping each opaque call to its descriptive equivalent: Utils.convertDpToPixel for the radius, setInverted and setZeroLineWidth on the left axis, and setShowXLabels, setDrawLabels and setTextSize on the x axis. Every argument stays as it is. I'm not wrapping or re-implementing anything, because this is a rename. The risk is binding to a different overload or the wrong method, so each mapping has to point at the same target.

N0 and h have no mapping I'm sure of yet, so I'm leaving them as they are for now. They probably need a look later. The sibling chart fragments get the same treatment. A test or visual check should confirm that the left axis stays inverted with a 0.5 zero-line width, the x labels still draw at size 11 with one label per report, and the bar corners keep a 2dp radius.